The order-list query (dealQryList) has no test for a request where page number, page size and object type are all left unset. Callers who omit them should still get the first page of matching orders instead of an error or an empty result. That default behaviour needs a test.

The existing test in CocOrderIdxSyncAndListTest checks explicit paging for "LIST-1": page one holds one order, ids[1], and page two is empty. Nothing checks what dealQryList does when pageNo, pageSize and objType are all null. Callers may well send a bare request, and a missing default probably means a null-pointer error or an empty result. I would rather fix the expected behaviour in a test than guess from the service code.

I'll take the page-one request built by listRequest, null out the three fields and assert that exactly one order comes back. That matches the single seeded order for page one, so the defaults have to fall back to a first page, and a null objType must not filter anything out. This sits alongside the related coverage going into the cancel and dictionary tests. If the service does not yet tolerate these nulls, it will need changes too.